Every time the interstitial on the dual screen closes, the listener rebuilds the ad request from scratch, including its own copy of the consent check that adds "npa" = "1". The listener should reuse the screen's request instead of keeping a second copy of that logic.

Right now DualType.onCreate builds a local d_2 request, with "npa" set to "1" when consent is NON_PERSONALIZED, and uses it for the first interstitial load. DualAdListener.a() then repeats all of it: it makes a new Bundle, checks ConsentInformation, builds another d_2 through AdMobAdapter, and loads. Having two copies of the consent rule is the real risk, because an edit to one can miss the other. I'll store the request on DualType as a public field, adRequest, and have the listener load from type.adRequest.a. Once that is done, the listener no longer needs its Bundle, d_2, consent and AdMobAdapter imports.

One thing changes in behavior. Consent used to be read again on every close, and now it is fixed when onCreate runs. That probably holds up, since consent is unlikely to change while this screen is open. The field is assigned before the listener is attached, so it won't be null inside a(). A test should check that the reload after a close passes the same request that onCreate built, and that it still carries "npa" = "1" under non-personalized consent.